The model selector row in ModelItem gets its click label from a raw integer resource ID, 2131886381. Such numbers are opaque, go stale silently whenever resources are regenerated, and cannot be checked at compile time. The label should be looked up by a named, compile-checked string resource.

Today ModelItem computes `enabled` from showTrailingIcon and clickEnabled. It passes `be.h_2.C(composer, 2131886381)` as the accessibility label for the clickable modifier. The literal only works while the generated resource table happens to assign that same number. If strings are added or reordered, the label could point at a different string with no build error. The fix is to reference the generated R class from the app package `ai.x.grok` by name, as R.string.model_selector_click_label, and import it. I'm not defining a local constant, because a constant would still hard-code the number.

The same pattern runs through many composables: sheet titles, notices, option toggles, source headers, and drawable IDs in the visibility badges. Those need the same treatment so that no raw 2131… literals remain. Each name must match an entry in the string or drawable resources, which still needs a look. Behaviour is otherwise unchanged. A check should confirm that the rendered click label still resolves to the model-selector text.